Leaving the editor while a clip is playing, or starting playback again, can leave the position timer running. It keeps updating an editor that is closing, or runs twice and advances the cursor erratically. Playback and its timer should stop cleanly when the editor closes, and only one timer should ever run.

Right now onDestroy releases mPlayer as soon as it is non-null, and it never calls stopPlayback first. So mIsPlaying can stay true and mTimer can stay queued on mHandler, ticking against a released player and views that are going away. The playback start path sets mIsPlaying, calls updateControls and posts mTimer with no guard. If mTimer reposts itself each tick, which is probably the case, a second start while one chain is live gives two chains.

I'll call stopPlayback at the top of onDestroy, before mPlayer.release(). That reuses the normal stop logic rather than repeating it. I still need to check that stopPlayback is safe with a null or not-playing player. In the start path I'll run removeCallbacks(mTimer) just before the post, so only one chain of ticks is ever pending. I'll also make the handleMessage comment clearer. A test should check that after destroy no mTimer callbacks remain queued, and that two starts in a row leave only one pending.